QQ sign-in never finishes. startQqLogin keeps the caller's LoginResultListener and opens the QQ login screen, but nothing ever reports the outcome back. The caller should get exactly one answer: the signed-in profile on success, or a failure for platform 3 with a code and message. Without that, the login flow hangs.

Today QqLoginHelper.startQqLogin stores the listener in callback and starts QQLoginActivity, and that is the end of it. The screen has no way to reach that listener, so neither onLoginSuccess nor onLoginFailure is ever called. The helper owns the listener, so it should also own delivering to it. I am adding two public methods for the activity to call: one for success that passes a LoginInfo, and one for failure that reports platform 3 with the code and message. Keeping all listener handling inside the helper is simpler than handing the listener to the activity through an Intent or a static field.

Each method first copies callback into a local variable and sets the field to null, and only then calls the listener. This means the listener is answered once. A late SDK answer, a failure after a success, or a call made when startQqLogin never ran all find null and do nothing. Clearing the field also stops the helper from holding on to the caller. The activity still needs to call these methods on success, error and cancel, and to use the same codes as the WeChat flow. A test should check four things: success reaches the listener once, failure passes 3 along with the code and message, a second delivery is ignored, and calling either method without a stored listener does nothing.